Several things go wrong in the shared recycler list fragment. Lists that have no banner manager never load more items as the user scrolls, so paging only works on screens that show banners. The base class's action-mode callback that turns banner clicks off returns false, so the action mode is cancelled as soon as it starts. Screens that enable search but have no search view probably crash in the lifecycle callbacks. Paging, action mode and search handling should behave correctly whether or not banners or a search view are present.

The scroll listener's `onScrolled` returns at once when `bannerManager` is null, and its own comment admits that this also skips the load-more check further down. Banner release and paging are unrelated, so I will drop the early return and let the load-more check always run. `releaseViewAt` then needs its own `bannerManager != null` check before `unbindView`, otherwise a list without banners fails there. The layout-manager lookup and the release loop will now run on banner-free lists too, which does no harm once that check is in place.

The action-mode callback that calls `bannerManager.setClickEnabled(false)` returns false, which cancels the action mode. The base class should return true so the mode starts. The subclass `ListFragment` still returns false when `noOptionsMenu` is set and the page added no options menu. In that case super has already disabled banner clicks, and because the mode is cancelled, whatever would normally turn them back on probably never runs. So the subclass should call `super.onDestroyActionMode(mode)` itself on that path, and banner clicks come back on.

Three places use `searchView` based only on `hasSearch`: the resume path that pushes the kept query back with `updateQuery`, the init block that reopens the view in ALWAYS_OPEN mode or when a query is kept, and the stop path that closes and deactivates it. A screen can set `hasSearch` without providing a search view, so each of these should also require `searchView != null`. I'm guarding at the call sites rather than forcing `hasSearch` off, because what a screen asks for and what it actually provides are separate facts. Tests should cover three things. Scrolling a list without banners must trigger load-more. Starting an action mode on the base fragment must not cancel it. In the `ListFragment` cancel case, banner clicks must end up enabled again. A fragment with `hasSearch` but no search view should also go through its lifecycle without crashing.